The exam result screen reads the attempt summary through getter names (getStatus, getDefaultStatus, getTimeSpent, getBestAttemptDate, getLastAttemptDate) that no longer match the exam attempt data model, whose accessors have been renamed. The screen needs to move to the current names so it compiles and keeps showing the same rows: status (falling back to the no-attempts text), total time, attempts, points, and the best and last attempt dates. Nothing the user sees should change; each row still hides when its text is empty.

The fragment fills its result rows from ExamAttemptInfo. The status text uses the status value when it is non-empty and the default status otherwise. Time spent, attempts and points come next. Best and last attempt dates are treated as seconds: a zero value gives an empty string, and any other value is multiplied by 1000 and passed to DateTimeUtils.formatDefaultDateMillis. After each setText a toggleRow call hides its row when the text is empty, which is why the calls are ordered the way they are.

The model now exposes getStatusText, getNoAttemptsStatus, getTotalExamHours, getBestAttemptTimestamp and getLastAttemptTimestamp, so the old calls no longer resolve. Other files in the project are going through the same kind of rename, with task, session and resource accessors and types moving. I will swap the names one for one and keep every expression as it is. I could add compatibility aliases to the model, but that would keep two vocabularies alive, so I would rather update the callers.

The new names suggest different meanings, and I need to check that before trusting them. "TotalExamHours" sounds like hours, which could differ from whatever getTimeSpent returned. "Timestamp" could mean milliseconds, which would break the seconds-times-1000 conversion. I still need to confirm the units and types in ExamAttemptInfo; if the dates are now in milliseconds, the multiplication has to go. A test should pin several things: a known seconds value formats to the expected date, zero hides the row, and an empty status falls back to the no-attempts text. It should also check that each row's visibility still follows its text.